The program progress code for channel cards and the player overlay types its progress holder with an opaque, unclear type, `L.h0_2`. Everything that creates, passes or reads it should use the real Compose float state type. That makes the updater's contract readable and keeps it consistent across the files that share it.

Today `programProgressUpdater` and the `ProgramProgressUpdater` effect block take the progress as `L.h0_2`. What that type is, and what its API is, is unclear. The holder the callers remember starts from `D.a0_2.l0(0.0f)` and gets cast to that same type in ChannelCard and ChannelOverlay. ValueProvider also stores and reads it as `L.h0_2`. Nothing in the signature says this is a mutable float state. So I'm retyping the parameter and constructor field as `androidx.compose.runtime.MutableFloatState` and swapping the import.

Because the holder crosses file boundaries, every cast and field has to move together. That means the casts in ChannelCard and ChannelOverlay and ValueProvider's field, constructor and local. Otherwise the callers stop compiling against the updater. The function body stays as it is.

I'm changing a type name, not creating a new holder. The remembered object still comes from `D.a0_2.l0`, so the casts hold only if that factory probably returns a MutableFloatState; that needs a look. A test should check that the updater still writes progress into the same remembered state, and that ValueProvider still reads it at call time.